MobileConfig still depends on helper types from the packages a7 and s4, which are being retired. It should use the co-browsing config from app.cobrowsing and the helpers in app.context. Parsing must keep working as before, and cookieNamePrefix and deviceIdentifier must still be allowed to stay null.

MobileConfig imports MobileCoBrowsingConfig from a7 and FingerprintAuthListener from s4. In fromJson it calls FingerprintAuthListener.readString to fill cookieNamePrefix and deviceIdentifier, and the comment there says these two may stay null. MobileCoBrowsingConfig now lives in app.cobrowsing. FloatRange, NotificationChannels and FloatingIndicatorConfig sit in app.context, next to AppUtils. The short names used in the class body are unclear, but renaming every use inside MobileConfig is a lot of churn. Instead I import the new types under aliases, so AppUtils, FloatRange, FloatingIndicatorConfig and NotificationChannels keep their old local names, and the body stays as it is apart from the string reads.

AppUtils exposes optString, not readString, so both calls change. I still need to confirm that AppUtils.optString returns null for a missing or null key, and not an empty string the way JSONObject.optString does. Otherwise the "may stay null" contract breaks quietly. Other users of the old a7 and s4 types probably need the same import changes. A test should cover fromJson both with and without cookieNamePrefix and deviceIdentifier: present keys give their values, and absent keys give null.